When the connectivity service refuses the cellular network request, for example because it is past its limit or lacks a grant, a later stopAll breaks. It tries to let go of a request that was never registered. Stopping everything should still work cleanly after such a refusal.

Right now the code on the radio thread builds a NetworkCallback and stores it in the cellular field first. Only then does it call cm.requestNetwork with the handler. If requestNetwork throws, for instance a SecurityException, cellular already holds a callback the service never accepted. Later, letting go probably unregisters whatever cellular holds. Unregistering a callback that was never registered is what goes wrong, and a strict connectivity manager rejects it. The fix is ordering. I build the callback in a local variable, register it, and assign cellular only after requestNetwork returns. A refused request then leaves cellular as it was, and stopAll does not try to release it. I prefer this to catching the exception around the unregister, which would hide real mistakes.

The test should use a shadow ConnectivityManager whose requestNetwork always throws, with strict unregistration turned on. It should call keepCellular(true) and multicast(true), then stopAll. Finally it should check that everything is released and no more callbacks are being followed.